The update-message branch of MultiActionClickListener reads UiKitInitializer.config into a local declared as Tag, which does not match the type that config actually holds. The file should compile cleanly and use the correct type when editing a message.

When the user confirms an edit, the update path builds a UserMessageUpdateParams, optionally sets the mentioned users, takes the target message id, and calls updateMessage on the ItemActionDelegate. Along the way it also assigns UiKitInitializer.config to a local declared as Tag. That config field probably holds the UIKit adapter instance, not a Tag, so the assignment is a type mismatch. The local is never read afterwards.

The smallest fix is to declare the local as SendbirdUIKitAdapter and add the import from com.sendbird.uikit.adapter. Deleting the local outright would also work. I'm keeping it because the read of UiKitInitializer.config may exist to force initialization, and I would rather not change behaviour here. I still need to confirm config's declared type. A test only needs to show that the class compiles and that updateMessage still receives the message id and params.